The app needs to keep some devices on the phone only, separate from devices synced from the server, and tell the two apart when querying the local device table. Today nothing in a stored device records where it came from. Also, when the table is empty, the device lists used by the mall package screen emit a placeholder "all devices" entry whose label does not land in the field the UI shows. The device LiveData queries must keep working on the lifecycle API the project is moving to.

Right now queryAllDeviceLiveData and queryDeviceLiveData wrap the Room LiveData queries with the static Transformations.map. If the emitted list is empty, they add one DeviceBean with imei "all", the "all devices" string and deviceSelect true. The label goes into deviceName, but the device name the UI shows is probably nickname, so the placeholder would render without text. I'll set nickname and keep everything else in that placeholder as it is. I'll swap Transformations.map for the LiveData.map extension from androidx.lifecycle, since the static helper is probably gone or deprecated in the lifecycle version we're on. It behaves the same way: only the emitted list changes and nothing is written back.

To mark phone-only devices I'm adding a nullable deviceSource to DeviceBean and a shared constant in the DAO file with the value "LOCAL". Callers and the local queries then compare against one definition, not a repeated literal. DeviceBean is also being made a Room @Entity with mid as the auto-generated primary key. A nullable string over a boolean leaves room for other origins later. Rows that already exist will have a null deviceSource, so local-only queries must treat null as "not local".

A new column and an entity change probably need a schema version bump and a migration in the database class. That and the Parcelable read/write of the new field in DeviceBean still need a look. Tests should pin down three things: an empty table emits exactly one "all" entry with nickname set and deviceSelect true, devices saved with the local source come back from the local queries, and a migrated database keeps its existing rows.